The test that checks the centre tab asks Picasso for the first followed club's image is unreliable. It starts the app normally and then tries to catch the image request while it is still pending. That request stays pending only until the download fails, so the test can miss the window and fail, or pass only by luck of timing. The test should see the pending request for the club's image path every time, without racing the network layer.

Right now the test calls AppHost.startMain, then startFromLauncher, which boots the host and follows the launcher through SplashActivity to MainActivity. It then idles until pendingImage(slot) is non-null and checks the path "/public/img/clubs/40.png". The code's own comment says the request is pending only until it fails. So the assertion depends on polling during a short, timing-dependent window. Once the load fails, Picasso probably clears the pending request and the check has nothing to see.

The fix is to keep Picasso's downloads from ever finishing during this test. Picasso.Builder accepts an executor. I'll give it a single-thread executor whose only thread is busy from the start with a task that blocks forever on a Semaphore with zero permits. Any download handed to it just queues, so the request stays pending. The thread must be a daemon so it can't keep the JVM alive after the tests. Installing the new instance needs some care. After boot, the Picasso singleton may already exist, and setSingletonInstance probably refuses to replace one. So I clear the private static singleton field by reflection first, and the test now declares ReflectiveOperationException. I could stub the network instead, but holding the executor is simpler and does not depend on timing.

Because the Picasso instance has to be swapped between boot and the launcher start, I'll split startFromLauncher. It keeps booting and then delegates to a new launch helper that only runs the launcher-to-Main flow, so other callers behave as before. The test should still assert that the pending image appears and that its path is the first followed club's image.